Some parameters in the network send helpers have misleading names. sendRoomBoard calls its password argument "name", and sendReady uses "index", "part" and "newFullStatus" for what are really a room, a board and a ready flag. Callers get the argument meaning wrong easily. The names should describe what each packet carries, and the wire format must stay exactly the same.

sendRoomBoard builds packet 8 from a room byte, a board byte and a string. Its own comment already calls that string the password, yet the parameter is named `name`. sendReady builds packet 16 from two bytes and a boolean, named `index`, `part` and `newFullStatus`. Given how sendRoomBoard is laid out, those bytes are probably the room and board, and the boolean is the player's ready state. A reader of a call site cannot tell this from the signature. I'm renaming the parameters to `password`, `room`, `board` and `ready`, since a comment alone wouldn't fix the signature that callers actually see.

This is purely a rename. The packet IDs, the write order and the types stay the same, so the bytes on the wire don't change and no caller has to be touched. The same naming work is going on in the other send helpers and handlers, and I want them to use consistent terms (room, board). A test could capture the packets from both methods and check that the byte layout is unchanged.